Several listeners and loops in the browse screen use placeholder parameter and variable names such as pos1/pos2, image2, i/i2/i3 and l. This makes the code hard to read. It also hides the intent, for example which drag position is the source and which is the target. These names should say what the values mean. Behaviour must stay exactly as it is.

In the browse screen, the drag and drop callbacks take two ints named pos1 and pos2. The drop handler reorders mBrowseAdapter and then calls mController.moveRow with each value plus one, because the controller numbers rows from 1. With generic names a reader has to infer from the move call which value is the source. I'll name them from and to, which matches their role in the adapter move and the existing comment about 0-based versus 1-based numbering. In the icon branch, image2 holds a drawable resource id passed to setImageResource, as distinct from the bitmap above it, so imageResId is clearer than the numeric suffix.

This is a pure rename, so logic and the plus-one offset stay untouched. The same cleanup goes with it in the info dialog's scroll listener, using scrollState and the AbsListView position names. It also covers the filter dialog, where l and i become filters and filter, and the comment mentioning l is updated to match. There is no new behaviour to test. Any existing tests for moveRow receiving 1-based indices and for filter selection should simply still pass.